The dispatch runnable that drives process-wide pause/stop events and the one-shot "fully drawn" callback is nearly unreadable. It works with types and fields named like x_2, s_2, k_2, i_2, b, a, c_2 and d, so nobody can tell which counter gates which event or what gets cleared. One local is even called a "started" count while it holds the value that gates ON_PAUSE. These paths should read in terms of lifecycle owners, registries, events, resumed and started counters, and a stored runnable, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In case 5 the payload is cast to x_2. The code reads its b field into a local named startedCount and its f field as an s_2 registry. When that value is zero it sets c_2 and calls registry.d with k_2.ON_PAUSE. Then, when a is zero and c_2 is set, it sends k_2.ON_STOP and sets d. In case 2 the payload is cast to i_2. If its b runnable is non-null, the code runs it and sets it to null. The accompanying comments restate this in terms of the same letters, so they explain nothing.

The real problem is naming, and in one spot the naming is wrong. The local called startedCount reads the field that gates ON_PAUSE, which is the resumed counter; the field a that gates ON_STOP is the started counter. I'm switching to ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event and ReportFullyDrawnExecutor. The fields become mResumedCounter, mStartedCounter, mPauseSent, mStopSent, mRegistry and mRunnable, and the call becomes handleLifecycleEvent. The local becomes resumedCount. I could add comments beside the old letters instead, but then every other reader of those types would still face the same letters. Renaming the types and fields themselves is the only way the meaning carries across the project.

The control flow stays the same. ON_PAUSE fires only when the resumed counter is zero. ON_STOP fires only when the started counter is zero and the pause flag is set. So a pause sent on an earlier pass still allows ON_STOP later, even if the resumed counter is now non-zero. Case 2 still runs the stored runnable at most once and then clears it. I'll rewrite the comments in terms of the new names, keeping their examples. These renames only compile if the declarations change too. The owner class, the registry, the event enum and the executor class are defined elsewhere, so their fields, methods and imports need renaming there as well. Any other file still using the old letters probably has to follow. One known case is a holder whose changeListener field is typed androidx.activity.k_2; it is moving to kotlin.jvm.functions.Function0. I still need to search for leftover references.

Tests should pin down behaviour rather than names. For case 5: with both counters at zero, the registry receives ON_PAUSE then ON_STOP, and mPauseSent and mStopSent end up true. With the resumed counter at one and mPauseSent false, nothing is sent. For case 2: two dispatches run the stored runnable exactly once, and a null runnable is a no-op.